When the pad-pairing server cannot be reached, the bridge should keep trying to connect rather than give up after the first failed handshake. Today nothing in the pad pairing tests checks this. A change to the WeChat helper's reconnect handling or to the websocket wrapper could quietly stop the retries, and a pad would then never pair once the server came back. I want a test that fails fast when the pairing server is unreachable and proves the connection is tried again, at the expected pace. It must also leave the shared singletons as it found them, so later tests are unaffected.

The bridge pairs pads through two singletons: ObreVoWechatHelper, which holds the proxy address, the WeChat URL, a reconnect delay in mReconnectTime and a handler for scheduled work, and ObrevoWebSocket, which holds the current okhttp WebSocket and a status field. The existing PadPairingTest only covers the happy path through a stub server. Nothing exercises a failing connection, so the retry loop that a failed handshake is meant to start is unpinned.

I can make the server unreachable in a predictable way without any network setup. A ServerSocket bound to 127.0.0.1 on a free port, with a background thread that accepts each connection and closes it at once, makes every websocket handshake fail immediately, and counting the accepts counts the connect attempts. Before I point the helper at it, I wait until the socket is neither connecting nor live, so an earlier game's connection does not get in the way. I then clear the helper's pending handler messages, set mReconnectTime to 0, and null mWebSocket. The last step matters because a reconnect would otherwise reuse the old socket's request and therefore its URL, and the attempts would never reach my port. Then setProxyAddrWechatUrl and init with MyUser start the pairing.

For pacing, I read the code as retrying the first failure at once and the second only after a delay of up to 5 s. So I drive the looper in small steps until three attempts are seen or 10 seconds pass, and assert exactly 3. That checks both that retries happen and that they do not spin. This reading of the schedule probably needs a quick confirmation in the helper before I rely on it. After the third attempt I wait for STATUS_FAIL and run a little longer so its failure callback runs and posts the next retry. Otherwise that retry would fire later, during another test.

Cleanup is the main edge case, because both objects are process-wide. In a finally block I clear the handler's callbacks again, restore the proxy address and WeChat URL, restore mReconnectTime, and put back the original WebSocket reference. The ServerSocket closes through try-with-resources, which makes accept throw and ends the thread. No production code needs to change. The test only needs these fields to stay reachable from the test package.